The call log's contact, call and SMS shortcut actions load the contact through their own narrow helper in ContactUtils. That helper reads only name, URI, phones and photo, so it duplicates the app's regular contact-detail loading. The shortcuts should build from the same contact data as the rest of the app. Separately, the mail-shortcut method that takes an address has an odd "For" name and should share the name of its sibling.

Today the three shortcut branches in CallLogFragment's item menu call ContactUtils.loadContactData with the row's lookupKey. That method queries the contact by lookup URI for its id, name and key. It then queries Data for Phone and Photo rows and puts a partly filled ContactBook under "DATA". Its phones, photo and uri duplicate what the existing getContactDetail already loads for the detail screens, and it is a second code path to keep correct. I will call getContactDetail(getActivity(), item.lookupKey, 0) and keep reading "DATA" as before, then delete loadContactData. The third argument's meaning is not clear from these call sites. I still need to confirm that 0 is the right value for a plain load, and that the ContactBook it returns has uri and phones filled in, since createContactShortcut, createCallShortcut and createSmsShortcut rely on them. Whether getContactDetail is heavier than the old helper also deserves a look, because it runs on the UI thread here.

In the same cleanup I will rename createMailShortcutFor(context, contact, address) to an overload of createMailShortcut. I will update the no-address overload and both detail fragments. A test should check that each of the three call-log shortcuts gets the right contact and number through the new loader. It should also check what happens when the lookup key no longer resolves to a contact.